Many screens still expect a shared set of small helpers on the app's `Utils` object, and those helpers are not there. The missing pieces cover number and time formatting, lenient parsing, email and password checks, phone-number hashing, a DoubleClick cache-buster value, Play Services and OS-version checks, dp/pixel and system-bar measurements, screen size, drawable and Glide image loading, and whether location services are on. Callers, including Java code, should be able to reach these as plain static calls. Hiding the soft keyboard and reading the device ID are also needed. Today each caller would otherwise re-implement them, with inconsistent results.

Today `Utils` is a Kotlin `object` holding app-flavour checks such as `isSerbia()` and restaurant-related message builders like `getRestaurantBreakTimeMessage`. It imports only `Activity` from the Android framework, plus basket, delivery and restaurant domain types. It has nothing for formatting, validation, display metrics or device capabilities. Code that needs those helpers has nowhere common to go, so the gap has to be filled in one place with stable signatures.

I'm keeping the bulk of the helpers as members of `Utils` annotated with `@JvmStatic`, and the formatter as a `@JvmField`. That way Java callers can write `Utils.something(...)` without going through `INSTANCE`, and Kotlin callers use the same names. Two helpers read more naturally as receivers, so they go into a new extensions file instead: hiding the soft keyboard on an `Activity`, and reading `ANDROID_ID` from a `Context`. The keyboard helper falls back from `currentFocus` to the window's decor view. The device-ID helper returns an empty string when the setting is null. Everything else stays static because it takes explicit arguments and is called from non-Kotlin code too.

The edge cases drive most of the small choices. The parse helpers trim their input and fall back to the given default on null or unparseable text. They never throw. `capitalizeFirstLetter` returns null or empty input unchanged. `isValidEmail` rejects blank input before running the platform email pattern. The password rule follows `info_password_requirements`: at least 8 characters, with an uppercase letter, a lowercase letter and a digit. The phone hash treats null as the empty string and emits lowercase two-digit hex of SHA-256. The order-id masks off the sign bit so it is never negative. `roundDouble` goes through `BigDecimal.valueOf` with `HALF_UP`, which rounds the decimal string form rather than the raw binary value.

Some caveats I'm knowingly accepting. The shared `DecimalFormat` is not thread-safe, and its separator follows the default locale, so it should probably only be used on the main thread. `formatTimeInHourAndMinutes` builds a new `SimpleDateFormat` on every call for the same reason. `dpToPx` truncates with `toInt()` rather than rounding. `convertDpToPixel` scales by `densityDpi` over `DENSITY_DEFAULT` and returns a float, so the two conversions can differ slightly. `getScreenSize` uses `defaultDisplay` and `getMetrics`, which newer APIs deprecate, but it still works for the sizes callers need.

The device-facing helpers need defensive handling. `isLocationServiceEnabled` uses a safe cast and returns false if there is no `LocationManager`. It reports true if either the GPS or the network provider is enabled. The status and navigation bar heights look up the system `dimen` by name and return 0 when the identifier is missing. `isGMSAvailable` compares against `ConnectionResult.SUCCESS`, so any other status, including an update being required, counts as unavailable. The new imports pull in Glide, AppCompat resources and Play Services base. I still need to check that the build already declares those dependencies.

For tests, the pure functions deserve unit coverage. That means `tryParseDouble` and `tryParseInt` with null, whitespace-padded and garbage input. It means `roundDouble` at a half boundary, `capitalizeFirstLetter` with null and empty strings, and the password rule with each requirement missing in turn. The hash should be checked against a known SHA-256 hex value and its null-as-empty behaviour pinned. The order-id should be asserted non-negative over many draws. `isValidEmail` depends on `Patterns`, so it probably needs Robolectric or an instrumented test. The display, location and GMS helpers are better checked on a device.